The phone-login password screen's visibility toggle is wired to the wrong binding type. It treats its target as a generic banner binding and takes its content view as an EditText. The login fragment passes the password panel binding instead, so the cast does not hold. The show/hide toggle should act on the panel's real password field and keep the cursor selection. The invite dialogs should write the checkbox choice to the view model property under its current name.

In the case-3 branch, PasswordVisibilityListener casts its target to BannerBinding and then casts that binding's content to EditText. A comment admits this only assumes the content view is an EditText. The login fragment now hands over a PhoneLoginPanelBinding. PhoneLoginBinding's included field has the same type, and SearchTextWatcher uses the same panel. So the banner cast no longer matches what callers pass, and the toggle would fail at runtime. The fix is to cast to PhoneLoginPanelBinding and use its etPassword field directly. That drops the guessing cast along with its comment. The selectionStart/selectionEnd save and restore around the transformationMethod swap stays as it is. Digging through a content view is not worth keeping, because the panel already names the field.

Both dialog branches, InviteOnSeatDialog and RoomInviteDialog, set isChecked on their view models. The property they need to write is checked, so both calls change. The ordering stays: the view model is written before the null check on the binding, so the choice survives when the binding is missing. The label recoloring is untouched. The imports change from animation.BannerBinding to app.binding.PhoneLoginPanelBinding. Other users of BannerBinding probably still need a look. A test should toggle the checkbox on the login panel and confirm that the transformation switches and the selection is kept. It should also confirm that each dialog's view model records checked even when viewBinding is null.